The login-flow suspend blocks, including the one that broadcasts the ACTION_INIT_ILINK request, are built on an in-house coroutine layer (SuspendLambdaBase, CoroutineUtil, app.util.Unit, function.Function2, AppContextHolder) rather than the standard Kotlin coroutine runtime. Move this block onto the standard Kotlin types, alongside its siblings, so the whole flow shares one coroutine machinery and behaves exactly as it does now.

Today LicenseInitRequest extends SuspendLambdaBase and implements a raw Function2. Its invokeSuspend checks the incoming result with CoroutineUtil.throwOnFailure, logs "send broadcast request license", and sends an Intent for com.tencent.watchwechat.ACTION_INIT_ILINK through AppContextHolder.get(). It then returns app.util.Unit.INSTANCE. Sibling blocks such as LoginLaunchAction and CheckLoginStateAction are moving to kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt and kotlin.Unit, and they launch via kotlinx BuildersKt. If this block keeps the in-house types, it returns a Unit and a continuation type that the rest of the flow no longer uses. The whole flow has to move together.

I swap the base class for SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I use ResultKt.throwOnFailure and kotlin.Unit, and take the context from base.AppContextKt.getAppContext(). I keep the log tag, the message and the action string unchanged. I also leave the unused AlitaApplication.appContext local alone. I still need to confirm two things. First, getAppContext() must hand back the same application context that AppContextHolder.get() did. Second, the invoke and create overrides in this file must match the new Continuation type. A test should check three things: one call sends exactly one broadcast with that action, the block returns kotlin.Unit.INSTANCE, and a failure result passed in is rethrown before anything is sent.